Tapping a scene such as "问路" on the course study page (the dialogue scenes of the user's level) does not open anything. A tapped scene should open the dialogue page, where the learner picks a role, so the dialogue practice can actually be reached from a course.

Today the study page lists the scenes for the user's level, and the test only checks that "HSK 2级" appears. The scene taps probably go through ActivityEntryPoint with variant 20. That class's invoke treats its argument as a route string, asserts it non-null and navigates to it. A tapped scene is not a route, so the tap doesn't reach the dialogue page. I could map each scene to its own route. But there is one dialogue page, and the role selection happens on it. So when variant is 20, I navigate straight to "dialogue" whatever scene was passed in, and skip the route check.

The class comment should say that variant 20 handles the course's dialogue scene list. In CourseTest I click "问路" after the scenes load. Then I wait for NavHost value="dialogue" and for "选择角色:", which shows the dialogue page actually rendered. I also update the class doc to mention that a scene opens the dialogue page.